The search home's kept searches list doesn't follow the searches saved on the device. It should show the locally stored search history and refresh on its own whenever an entry is added or cleared, without reading the database on the main thread.

Today the history case (case 2) in SearchCoroutine returns whatever ShoppingSearchRepository().getSearchHistory() gives back. The comment above it already says the history stream should be wrapped as a value, not collected here, so the caller decides when to read it. That return doesn't obviously match the comment. I'll build the stream from the database directly: the searchHistoryDao's getBySource(0), shifted to Dispatchers.getIO() with flowOn so queries stay off the main thread. I'll wrap it in a FlowPager with 3 and return it inside Success. What source 0 and the 3 mean is unclear to me and needs a check against the DAO and FlowPager. The unused backgroundDispatcher2 local can stay.

Producing the stream isn't enough; something has to collect it. SearchHomeFragment should launch ViewModelTask kind 1 in the view model's scope instead of SearchRecommendTask kind 1. That task should fetch the history through SearchRecommendTask(home, 4) and collect it into the view model's results, and its doc comment needs updating. Tests should pin down that an empty history yields an empty list, not an error, and that inserting or deleting a row reaches the results while the view model lives.